The Robolectric tests for the token interceptor and child bean do not run inside an application like the app's own BaseApplication-based one. Code under test that relies on BaseApplication's setup can fail or behave differently from the real app. These tests should run in an equivalent application.

TokenInterceptorTest runs under RobolectricTestRunner with no @Config, so Robolectric picks the application on its own. That is probably not a BaseApplication subclass. The test uses SPUtils, ParentsBackend, a SchoolServer and dialogs, and any of these that depends on BaseApplication's startup probably misbehaves there. ChildBeanTest has the same gap, so I am fixing both together. BaseApplication seems unusable as it stands, which is why the app has its own Application. I'll add ParentsTestApplication, an empty concrete subclass in the common_work_parents package, and point each test at it with @Config(application = ...).

I'm keeping the subclass empty so the tests get BaseApplication's behaviour and nothing test-specific. I could reuse the real app's Application class instead, but it probably brings extra startup or module dependencies that these tests don't need. Whether to set this per class or for the whole package still needs a decision; per-class is explicit for now. The tests should check that interceptor and child-switch behaviour runs under this application, and that preferences and dialogs work as they do in the app.